The hand-written binding classes, such as VersionInformationBinding, look up child views through a project-local ui.ViewFinder helper rather than the standard AndroidX view binding library. Two parallel lookup utilities have to be kept in sync. All bindings should rely on the library's own child-view lookup, so the local helper is no longer needed.

Today each binding's bind(rootView) method walks a missingId labelled block. It sets id to an R.id value and calls ViewFinder.findChildViewById(rootView, id), then casts the result to the view's type, such as TextView, LinearLayout, Button or ImageView. If the result is null it breaks out, and the code after the block presumably reports the missing id. In VersionInformationBinding the root itself is cast directly to LinearLayout. The local helper has the same name and call shape as androidx.viewbinding.ViewBindings.findChildViewById, so the simplest move is to swap the import and the qualifier and keep the same arguments. I will not rewrite the lookups as plain rootView.findViewById calls. Using the library keeps these classes matching what view binding itself would produce.

Behaviour should stay the same, as long as ViewBindings.findChildViewById returns null for an absent view, as the helper did. That is what keeps the null checks and the break meaningful. A wrong type still throws ClassCastException at the cast. The same swap is needed in PriceCompareSettingBinding, PriceCompareStoreListBinding, WebViewFrameBinding and any other binding that imports ui.ViewFinder. The build also probably needs the androidx viewbinding dependency declared. After that, whether ui.ViewFinder still has callers needs a look. A test should inflate each layout and check that bind succeeds, and that a layout missing, say, code_text still fails on the missing id.